The share dialog chooses its message by comparing its type against the bare numbers 1 and 2. That only works if callers pass the same magic values. Make these share types named and shared so the dialog and its callers can't drift apart, with behavior unchanged.

In DialogShare, the type passed in picks the message. A value of 1 shows R.string.shareRegisterSuccess, a value of 2 shows R.string.sharePassExam, and anything else leaves the layout's default text. The comment explains what 1 and 2 mean, but the code relies on bare literals. Any caller building this dialog has to know those numbers, so there is nothing tying the two sides together. I'll compare against named values in the project's Constant class, REGISTER_SUCCESS_SHARE and PASS_EXAM_SHARE, and import com.prirorix.Constant. An enum would be stricter, but the constructor already takes an int, and callers probably pass ints too, so constants keep the signature as it is.

The constants must equal 1 and 2 so that existing callers behave the same. I need to check whether they already exist in Constant and add them if they don't. Callers that still pass literals should probably switch to the names, which means looking for other places that build DialogShare. A test should check that each constant selects the right string and that any other value keeps the default text.